The school-history detail screen and its sibling screens use unclear local and field names. `SAtext` holds a WebView, `hRequest` holds a server response, `STR` holds a note, and declarations are split for no reason. This makes the code hard to read and inconsistent with the other activities. Names should describe what they hold and match across these screens, with no change in behaviour.

In ShoolLIActivity the WebView field is called `SAtext`, which reads like a text field. It is assigned in `init()` from `R.id.shoolLI_id`. In the handler's case 7, `msg.obj` is turned into `hRequest`, although it is the response body. The nested "note" string ends up in `STR`, and that string goes into `loadDataWithBaseURL`. In the network thread, `jsonNode` is declared on one line and assigned on the next. None of this is wrong, but it hides intent, and ShoolJS and ShoolLI use different names for the same roles.

I'll rename `SAtext` to `wvContent`, which ShoolJS also uses for its WebView. `hRequest` becomes `result`, matching the variable the thread already posts as `msg.obj`, and `STR` becomes `note`, after the JSON key. I'll also merge the `jsonNode` declaration and assignment. I'm deliberately not extracting a shared helper for the data-then-note parsing. That would go beyond a pure rename, and ShoolJS wraps the note in its own HTML, so the two paths differ anyway. The renames are local and private, so nothing outside this file should reference them, though I'll check for any other `SAtext` users. The layout id stays `shoolLI_id`. For testing, the detail screen should still render the note from a 200 response exactly as before. A non-200 or unparseable response should take the same branches as today.